In the schedule grid settings, changing the grid border's opacity has no lasting effect today, and neither do the border's colour, width or dashed switch. The opacity slider's choice should be saved in the user preferences with the rest of the schedule card style. That way the grid looks the same after it is reopened.

IntSettingLambda routes each int setting kind to a DataStore2 setter in a switch. Kind 13, setScheduleGridBorderOpacityPercent, has no case, and the class comment says it is not written because UserPreferences held no field for it. The grid border's sibling settings have the same gap. BooleanSettingLambda leaves out kind 23, FloatSettingCoroutine throws for everything, and DelayedFetchLambda throws for kind 3. The card style, lr5, carried only fixed defaults, and every instance compared equal.

With DataStore2 gaining scheduleCardStyle.* setters, and lr5 able to hold stored values, I add a case 13 that calls store.setScheduleGridBorderOpacityPercent(value) and breaks. The doc comment then lists kind 13 as written instead of explaining why it is missing. I wire the other border kinds through the same store methods, so all four controls persist together. I don't special-case the value here; any range check belongs to the slider or the store. A test should drive the grid page's control. It should then check that the stored preferences' card style reads back the picked value, as the new dashed-switch and palette tests do.